The branch screens use local variable names that mislead anyone reading them. The branches data source is held in a variable called book_DataSource, which looks like it was carried over from a screen that dealt with books. The click handler in the countries list stores the tapped row in a generic obj. In the call-us list, a local variable has the same name as its type, Country. The code is harder to follow than it should be. The names should say what each value actually holds, and behaviour should not change at all.

In CountriesFragment, handleNewLocation and the runnable that checks whether the cache is current each create a branchesDataSource and call it book_DataSource. handleNewLocation then uses it to test isEmpty, clear the table, insert each returned branches record and read back getAllCountries, while the runnable uses it to test isEmpty and read back getAllCountries. Nothing about books is involved. The name probably survives from code this screen was modelled on, and it makes a reader wonder whether a second data source exists. The item click listener pulls the row with getItemAtPosition into a variable named obj, then casts it to branches to read countryId. Calling it country tells the reader what the row is before they reach the cast.

The fix is to rename, not to restructure. I will call the data source dataSource. There is only one per scope, and its type already says it is for branches, so a longer name such as branchesDataSource would just repeat the type. It would also shadow the class name in a way that reads oddly. I considered pulling the repeated fetch-or-read logic into a shared helper, since handleNewLocation and the runnable carry conditions that are exact negations of each other. I am not doing that here. It would change structure and control flow, and this work should be safe to review at a glance.

The same name appears in CountryGovsFragment, which builds its own branchesDataSource, clears it, fills it from the response and passes it to showGovernorates. It should get the same rename so the two screens read alike. In CallUsCountriesFragment, the local Country variable shadows the Country type inside the listener. Lowercasing it to country removes that confusion, and it keeps the null check on customerServiceNumber and the dial intent exactly as they are.

Edge cases are mostly about scope. The variable is declared final and captured by the anonymous GsonResponse callback, so every use inside callbackSuccess must be renamed along with the declaration. Otherwise the code will not compile. I also need to check that no other local or field in these classes is already called dataSource or country. The local List is named branches, which shadows the branches type. That is untouched here, so it is worth checking that no renamed line ends up depending on that shadowing differently. Comments that mention the old names should be checked as well.

No test should see any difference. What needs pinning down is that the tap still passes countryId under Constants.COUNTRY_ID to CountryGovsFragment. The cache rule must also hold: a refetch happens only when the item version has changed or the table is empty, and the version updates only on success. A compile plus a manual run of the countries, governorates and call-us screens should confirm this.